NotificationService starts a background polling thread when it is created, but nothing ever stops that thread. After the service is destroyed the loop keeps running, and each new creation adds another. Polling should run only while the service is alive and end promptly when the service is destroyed, so stale threads don't pile up.

Right now onCreate starts an anonymous Thread that loops on while (true). Each cycle sleeps first: the first check comes three hours after creation. Any exception, including an interrupted sleep, is caught and printed, and the loop carries on. onDestroy only calls super. Nothing keeps a handle on the thread, and there is no exit condition, so destroying the service never stops the poller. A simple interrupt would not be enough either. The catch-all swallows the InterruptedException, and throwing it clears the interrupt flag, so a loop guarded by isInterrupted() would probably just go back to sleep.

So I'll keep the thread in a volatile field, poller, and make the loop condition poller == this. In onDestroy I read the field, set it to null, and interrupt the thread. The interrupt wakes the long sleep, the catch swallows it, and the identity check then fails, so run returns. Because the check reads each instance's own field, an old thread also exits on its next check if the service is later recreated, since the new service gets its own field and the old one stays null. I'll update the catch comment to say the loop runs until onDestroy. The test should build the service through Robolectric, create it, and check that exactly one live thread of the service's inner class exists. After destroy it should wait until that count drops to zero.